Some local variable names in UpgradeConfigManager make the code hard to follow. In the loop that builds update items from the parsed JSON array, the per-item object is called jsonObject2. In the loop that picks the item matching the device language, the loop variable is updateItem2, which sits right next to the result variable updateItem. These are meaningless numbered names. Rename them so each says what it holds, without changing behaviour. The aim is to make later maintenance of the upgrade config code less error-prone.

In the parsing block, each element of jsonArray is read with getJSONObject(index) into jsonObject2. Its fields are copied through optString into a fresh UpdateItem via setName, setValue, setHint, setExtra and setText, and the item is added to items. Later, in the lookup, the code reads the locale language and walks this.config.items with a loop variable updateItem2. When the name matches a decrypted key, it assigns updateItem2 to updateItem. When the name equals the language, ignoring case, it assigns and breaks. Having updateItem and updateItem2 side by side makes it easy to mix up the candidate and the chosen result. That is the main readability risk here.

I'm renaming jsonObject2 to itemJson, since it is the JSON for one update item. I'm renaming updateItem2 to item, which reads naturally in the for-each and is clearly apart from the updateItem result. I'm keeping updateItem as the result name, because code further down probably uses it. The Decryptor.decrypt arguments and optString calls stay exactly as they are. I don't touch the match order either: the decrypted-key match can be overwritten by a later language match, and a language match ends the loop. This pass is only about names, the same kind of cleanup as the descriptive renames in the container, media-file and quotes listener code.

Both variables are scoped to their loops, so nothing outside needs updating. I only need to confirm that no other local in either enclosing scope is already called itemJson or item. No new test is needed. Existing tests of config parsing, and of choosing the language-specific item versus the fallback, should still pass unchanged.